In the list dialog's layout code, a local variable named ListHeight starts with a capital letter, so it reads like a type. It also differs only in case from the listHeight field it sits beside. It should get a clear, conventional name so readers can't confuse the two, with the layout left exactly as it is.

The layout code splits the dialog height into twelfths: the header gets 1.5 and the list 10.5. When showKeyBorad is set, the list instead takes 6.5 twelfths of this.listHeight and the keyboard 4 twelfths of height. The local holding the list size is called ListHeight, which breaks Java naming and sits one letter-case away from the field this.listHeight used inside the branch. That makes the branch easy to misread: you can't tell which value is the field and which is the local. I'm renaming the local to listViewHeight, which says it is the height given to the list view's LayoutParams. I'm not renaming the field, because it may be used elsewhere in the class or by subclasses.

This is purely a rename. Every arithmetic expression stays as it is, including the branch reading this.listHeight rather than height. All references are inside this method: the initial assignment, the keyboard branch, and the listParam constructor. No test should see a difference. A layout check would still find the same header, list and keyboard heights for a given height and listHeight, with and without the keypad shown.